The trade statistics panel builds its call to the tpl_statistik database function by pasting the start date, end date and period code straight into the SQL text, and the shared statistics query class does the same. The dates rely on their string form, and the period code is spliced in bare, so any value that is not already valid SQL, such as one with a quote, breaks the query. Statistics should load correctly for any period code and for every combination of given or missing dates, in both places.

Right now the panel sets up a DataQuery with one of four SQL strings, chosen by which of fromDate and toDate are Timestamps. When both are present, the dates go in as quoted toString() values. When only fromDate is present, toDate is filled from AppConfig2's current timestamp. When only toDate is present, a local startDate is made and set to time 1 so it starts at the epoch. When neither is present, literal nulls are written. An empty periodCode is replaced with the text "null". In every branch periodCode is concatenated without quotes, so it only works if the value happens to be a valid SQL expression.

I'll have every branch use the same three-placeholder call and bind the values after buildAndPrepare: two timestamp parameters and one string parameter. An empty period code becomes a real Java null rather than the text "null". In the epoch branch I'll assign fromDate directly instead of using the separate startDate local, so the binding after the branches picks up the filled value. I still need to check that setTimestampParameter and setStringParameter turn a Java null into SQL NULL, because the both-missing case now depends on that. I also need to check that fromDate's declared type can be passed to setTimestampParameter without a cast. The branching itself now only fills in missing dates.

TplStatisticsQuery has the same concatenation and needs the same treatment, binding through its setFromDate and setToDate and a string parameter in position 3. Tests should cover a period code containing a single quote, an empty code reaching the function as NULL, each of the four date combinations, and the epoch start when only the end date is given.